The plugin's chat and kick messages build Minecraft color codes from individual character escapes, such as an octal or unicode section sign followed by a unicode digit or letter. This is hard to read and hard to edit, and it sits beside plain "§8" and "§c" codes in the same strings. The messages in the prefix commands should write their color codes the same readable way throughout. What players and command senders see must not change: the same colors and the same text.

In SetPrefixCommand, three messages build their color code from char literals. The permission-denied message appends '\247' and '\u0036' after "Needed permission: ". The usage message in the catch block appends ' ', '\247' and '\u0063' after the plugin prefix. The kick message in setPrefix builds the gold "PrefixPlugin" heading from '\u00a7' and '\u0036'. '\247' is octal for the section sign, the same character as '\u00a7', and the two unicode escapes are '6' and 'c'. So these resolve to §6 and §c. The escapes only hide that. The same kick string already uses literal "§8" and "§c", and setPrefix already calls replace('&', '§'). That means the file already depends on the section sign compiling correctly from source, and writing it inline adds no new encoding risk.

I fold each sequence into the surrounding string literal: " Needed permission: §6", " §c/pre <player> <set> <prefix>", and "[§6PrefixPlugin§8]" in both heading rows of the kick message. One thing to watch is that char-plus-char concatenation only builds a string when a String is already on its left. Each of these expressions starts from a String, so the output is the same. With a single literal there is nothing left to get wrong. The permission message in AddPrefixCommand uses the same pattern, so I change it the same way to keep the two commands matching.

A test should check the exact text of the denied-permission message, the usage message, and the kick message, including the §6 and §c codes. It should also confirm that the space between the plugin prefix and the usage text is still there.